In ShareFragment, some names no longer match what the code does. The boolean passed to setStatusText only chooses between the highlight colour and the normal colour, but it is called "progressive". The exit animation in finish is held in a variable named as a slide-in. Rename both to match what they mean, and update the ColorIds doc comment the same way, so readers are not misled. Behaviour must not change.

setStatusText sets the text on statusText when the view exists. Its boolean then picks colorHighlight or colorNormal. Nothing about "progress" happens, so the parameter name `progressive` suggests a meaning the code doesn't have. I'll rename it `highlighted`. Because Java callers pass the argument by position, the rename shouldn't break any call sites, though I still need to check that nothing documents the parameter under its old name. The ColorIds class comment says "highlight when progressive", so I'll reword it to say colorHighlight is used when the text is highlighted and colorNormal otherwise.

In finish, the animation loaded from AnimIds.exitAnim is stored in `slideInAnimation`, even though it plays on the way out. I'll rename it `slideOutAnimation` and update the postDelayed delay, which takes the longer of its duration and the fade's, in the same pass. That keeps the delay reading correctly.

These are pure renames, so behaviour stays the same. Any test only needs to confirm that setStatusText(text, true) applies the highlight colour, that false applies the normal colour, and that a call before the view exists still does nothing.